The layout binding classes wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with binding behaviour unchanged.

Each binding's bind method looks up views by id inside the missingId block. Examples are etSearch, ivBack and ivClear here, and AppBarLayout, MaterialButton and ConstraintLayout elsewhere. Each lookup casts the result to the declared type and then breaks out if it is null. findViewById is generic in its return type, probably against the compile SDK this project uses, so the target variable's type already fixes the result. The cast adds nothing, and that should be checked before relying on it. The fix is to drop the casts and leave the declarations, ids and null checks as they are.

Behaviour should not change. The assignment still carries a checked conversion, so a wrong view type under an id still throws ClassCastException before the null check, which the existing comments describe. A missing id still ends the block. The same edit has to be applied across all the binding classes. A test should inflate each layout and bind it successfully, and confirm that a missing id still reaches the missing-ID error.